The scene and entity code refers to the libGDX vector type through single-letter names: an import of `com.badlogic.gdx.math.n`, calls like `a`, `c()` and `g`, and fields `b` and `c` for the coordinates. It is almost unreadable, and it does not line up with the libGDX API. Someone reading how the two rocking borders in the side-border frame move cannot tell which axis is being flipped. The code should use the real libGDX `Vector2` type and its real method and field names, with no change in behaviour.

Each of the two anonymous `Body` subclasses in this frame overrides `update`. It adds a scaled copy of velocity to position, then bounces on the vertical coordinate. The top border flips its vertical velocity when position reaches -1 or below and sets `outOfBounds`. When it is flagged and back at 0 or above, it clears the flag and flips again. The bottom border is the mirror: it starts at -1, flips at 0 or above, and clears at -1 or below. The letters hide all of this. The trailing comment even speaks of "position.c" and "velocity.c", which really means the y component.

The fix is a direct rename to `Vector2`: `add` for `a`, `cpy` for `c()`, `scl` for `g`, and `.y` for the `.c` field. I keep `cpy()` before `scl`. `Vector2.scl` scales in place, so dropping the copy would shrink the stored velocity every frame. I could add an alias or wrapper around the vector type, but that would just move the odd names elsewhere. The position and velocity fields belong to the base `Body` class, so that class also has to declare `Vector2`. Its `getX`/`getY`, `reset`, setters and `update` need the same rename. Other users that touch these fields or the old names also need the switch, among them `TrackLayer`, `ReelItem` and `CoinParticle`. The rest of the project still needs a look for any leftover old names.

Comparisons, constants and the flag logic stay exactly as they are. A test should pin down that the top border swings between -1 and 0 and the bottom border between 0 and -1. It should also check that velocity magnitude is kept after many updates, which proves `cpy()` still guards against in-place scaling.